The hand-kept binding classes for the fragment component layouts look up child views with a project-local helper and a custom id holder, not the standard AndroidX view binding API and the normal `R.id` constants. The bindings should follow the standard AndroidX conventions so they stay consistent with the rest of the toolchain and are easier to maintain.

Today FragmentComponentStateTopBinding casts the root view to LinearLayout. It finds stateTextView through `ViewLookup.findChildView(rootView, R.ViewIds.stateTextView)` and breaks out of the `missingId` block when the result is null. The sibling toolbar bindings use the same pattern. I want these classes to use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. The helper and the id holder sit outside the standard library, so this is the obvious target. Making the move across all bindings at once keeps them uniform rather than leaving two lookup styles side by side.

Control flow stays as it is: lookup order, the null check and the break to the missing-id error, and the casts that throw ClassCastException when a view has the wrong type. The build probably needs the viewbinding dependency, and that still needs a look. Any other users of `util.ViewLookup` or `R.ViewIds` also need checking before those can be retired. A test should inflate the layout, confirm stateTextView binds, and confirm that a missing id still ends in the missing-view error.